The APNG drawable class exposes single-letter aliases, a(int), a(AnimationCallback), a() and b(), that simply forward to setLoopLimit, registerAnimationCallback, clearAnimationCallbacks and stop. Every seat, header, tip and voice view calls these aliases instead of the real names. Reading the code, you cannot tell what a(1) or b() does without opening the drawable class. This has already leaked into comments such as "reach b() again". The aliases should go away. All callers, including NotContractSeatView, should use the standard Animatable2Compat/loop-limit names, and nothing about the animations' behaviour should change.

In NotContractSeatView each animation helper lazily builds an APNGDrawable from a raw resource and calls a(1) on it. That covers avatar loading, playing show/gone, want show/gone and voice. The gone and voice drawables also register an end callback through a(object : AnimationCallback). Later, whenever the target ImageView isn't already showing that drawable, the helper calls b() and then setImageDrawable. In FrameAnimationDrawable those aliases are thin wrappers. a(int) calls setLoopLimit, a(callback) calls registerAnimationCallback, a() calls clearAnimationCallbacks and b() calls stop. The behaviour is fine. The trouble is the names, which hide intent and make several of the explanatory comments cryptic.

I plan to delete the four alias methods from FrameAnimationDrawable and call the underlying methods directly everywhere. Keeping the aliases and only deprecating them would leave two spellings of the same operation. Deleting them also makes the compiler find every remaining caller for me. I can't just add KDoc to the aliases either, because the overloaded a() forms are ambiguous at the call site: a(1) and a(callback) look alike but do unrelated things.

Since each alias only forwards, the mapping is mechanical and the semantics are preserved. Loop limits of 1 stay 1, and the selecting drawables in AudioLinkSharkHeader keep a limit of 0. The registerAnimationCallback call still sits inside the null check, so the lazily created gone and voice drawables still carry exactly one callback. The guard "drawable != X" before stop() and setImageDrawable is untouched, so repeated calls with the drawable already attached remain no-ops. The end callbacks still clear the image so the next call passes that guard again. I also need to rewrite the comments that mention b() to say stop(), and the one in AudioLinkSharkHeader that says drawable.a() to name clearAnimationCallbacks, or they'll point at methods that no longer exist.

One trap: in VideoLinkSharkHeader there is a chained `.a { ... }.d()` and an `a(200) { ... }` call. These belong to some other animation helper, not the drawable, and must not be renamed. I have to rename only calls whose receiver is an APNGDrawable or FrameAnimationDrawable. The same applies to AppMethodBeat.i/o, which stay as they are.

Besides NotContractSeatView, the callers are GameTipView, RTPPartView, VideoLinkSharkHeader and AudioLinkSharkHeader. There are probably others elsewhere in the project. Removing the aliases turns any missed caller into a compile error, so a full build is the real check. I should also look for any Java callers or reflection/keep rules that reference the short names, which still needs a look.

For tests, nothing functional changes, so the useful check is that the build compiles with the aliases gone. A small instrumentation or Robolectric test on one view, such as the playing-gone tag, should confirm the drawable's loop limit is 1. It should also confirm that after onAnimationEnd the tag view is GONE with a null drawable, and that a second call while attached does not restart the drawable. A similar check on AudioLinkSharkHeader's failed result would pin down that clearAnimationCallbacks still runs before the view is hidden.